The listeners and callbacks attached to the "mine" tab still call their fragment parameter and locals `mineFragment2`, which no longer matches the `MineTabFragment` type. They should use a name that matches the class so the code reads clearly and stays consistent.

`DeviceClickListener` stores the `MineTabFragment` it is given in `fragment`. In `onClick` it copies that into a local and starts `DeviceMainActivity` with the fragment's activity as the context. Both the constructor parameter and the local are named `mineFragment2`. That name hints at a second or older fragment and does not match the type, so a reader has to check that it really refers to the tab fragment.

I will rename the parameter and the local to `mineTabFragment`. I am keeping the local copy rather than calling `this.fragment` directly, as `WebViewClickListener` does, because this is a rename only. The behaviour stays the same: the same intent is built and the same activity starts. The sibling listeners and callbacks that hold a `MineTabFragment` need the same rename, and any other holders should get a look. Since this is a rename, compiling plus the existing click paths should be enough to test it.